The quick-reply screen's clear, send and edit dialogs no longer build, because the shared confirm dialog they use now names its two buttons "confirm" and "cancel" everywhere. The screen still asks for the old "ok" button and "ok" listener. Other screens are moving to the same naming. The screen needs to use the current dialog API while behaving exactly as before. Every label, colour, height and click action in all three dialogs must stay the same, including the send and edit dialogs where the button labels are deliberately swapped.

Today `FastReplyActivity` sets up three `ConfirmDialog3` instances: the clear dialog, the send dialog, and the edit dialog built in `initEditDialog`. Each one gets its two buttons through `getOkButton()` and `getCancelButton()`, then sets text colour, label, height and `invalidate()` on each. Each then attaches its listener to both buttons with `setOkListener(...)` and `setCancelListener(...)`. The dialog class now exposes `getConfirmButton()`/`setConfirmListener(...)` next to the cancel pair. The "ok" accessors are gone, so these six call sites break. `MessageAddActivity` is moving from first/second-button names to the same confirm/cancel pair, so the rename is project-wide.

The least risky fix is a straight rename of the accessors in this class. In `ConfirmDialog3`, `confirmButton` is still looked up from `R.id.btn_ok` and `cancelButton` from `R.id.btn_cancel`. The mapping to views is therefore unchanged. I could also take this chance to "fix" the swapped labels in the send and edit dialogs, moving "发送"/"保存" onto the confirm button. However, `sendDialogListener` and `editDialogListener` follow the current arrangement, and the comments warn that labels and listener must change together. That reshuffle is a separate change with its own risk. I keep the swap and the existing comments, which still talk about btn_ok and btn_cancel. Those comments stay accurate because the ids are unchanged. I also keep the local names `sendOkTextView`/`sendNoTextView` and `okayTextView`/`noTextView`, so the rename does not touch any code beyond the accessor calls.

One subtlety: the dialog's constructor installs a plain dismiss listener on both buttons by default. Calling `setConfirmListener` and `setCancelListener` replaces those defaults. Every close path, including the "取消" that sits on btn_ok in the send and edit dialogs, therefore still depends on our listeners dismissing the dialog. That was already true, but it is worth confirming as I go. The listeners probably branch on the clicked view's id. If they do, they keep working untouched, though I still want to look at them.

A test should open each of the three dialogs and check the following: the btn_ok view carries "确定" in the clear dialog and "取消" in the send and edit dialogs, and btn_cancel carries "取消", "发送" and "保存" respectively. Clicking each button should produce the same action as before: clearing, sending or saving, or just closing. Each test should also confirm the dialog is dismissed afterwards.